Several places still cast the result of findViewById to View, even though findViewById already returns View. The casts are redundant and draw lint and IDE warnings. They should be cleaned up so these warnings stop cluttering the build output, with no change in behavior.

In SpaDetailsActivity's tab setup, serviceIndicator and infoIndicator are assigned from findViewById with an explicit (View) cast. findViewById's declared return type is already View, so the cast adds nothing and only triggers "redundant cast" warnings. The same pattern probably appears elsewhere. I know of CartAdapter's addonDivider and LocationsFragment's mIndicatorList and mIndicatorMap, so I'll fix those in the same pass to keep the cleanup consistent.

I'm only dropping the casts whose target is exactly View. Casts to TextView, RadioGroup, ListView or SpaMapView stay, because those narrow the type and the fields need them. The compiled bytecode should be equivalent, so there's nothing new for a test to pin down. The check is that the code still compiles, the tab indicators in the spa details and locations screens still toggle, and the cart addon divider still shows as before.